The battery saver tile on the home screen should open the battery saver screen the same way the other home tiles do. Today it goes through an in-house launcher helper and fetches a lock object it never uses. It should start the activity through the standard AndroidX compat path and keep the scale-up animation.

Right now BatterySaverClickListener2 builds the scale-up ActivityOptions and the saver intent from BatterySaverActivity.createSaverIntent. It then reads ActivityLaunchers.LOCK into a local that nothing uses, and hands the intent and the options bundle to ActivityLaunchers.Impl.launch. That helper is an unclear, project-specific wrapper. The manage-apps, junk and boost listeners are moving to ActivityCompat.startActivity, and the ContextCompat-style helpers elsewhere are being replaced as well. Keeping one tile on ActivityLaunchers would leave that class alive only for this call.

I'll replace the dead lock read and the Impl.launch call with ActivityCompat.startActivity, passing owner.requireActivity() and options.toBundle(), and add the androidx.core.app import. The intent construction and the animation options stay as they are. I still need to check whether anything else references ActivityLaunchers before removing it. A test should confirm that tapping the tile starts BatterySaverActivity with a non-null options bundle.